The event handlers and observers return a unit value through an unclear alias, a6.l_2.a, and import ActionClickListener from a bare callback package. This makes them hard to read and to keep consistent. Every handler should return the standard Kotlin unit, kotlin.Unit.INSTANCE, and every import should point at the app's own callback package. This should hold across the whole codebase, with no change in what happens at runtime.

Right now MainEventHandler.h ends each of its five branches by returning a6.l_2.a. These are the cases for the dialog, the web URL navigation, the finish result, the web view request, and the default Boolean case. The name says nothing about what the value is. The class also imports ActionClickListener from callback, not app.callback. Many sibling observers share the same pattern, like ViewModelObserver, BooleanObserver, SettingObserver and FragmentActionRunner. They either store a6.l_2.a in a local named unit or return it directly. So the fix has to go across all of them, not into one file. I'll replace each return with kotlin.Unit.INSTANCE and fix the import path. This keeps the branch structure and side effects as they are. I won't add a shared local here, because the per-branch returns already read clearly.

Callers only compare or ignore the returned unit, so swapping in the real Kotlin singleton should be safe. Still, I need to check that nothing does an instanceof test or equality check against a6.l_2 itself. I also need to confirm that app.callback.ActionClickListener exists before this compiles. In one sibling ViewModelObserver, the phoneVerifyViewModel flags are reset with k, not setValue, so that class needs the same look. A test should drive each case index of h, including values above 3 that go to the default branch. It should check that kotlin.Unit.INSTANCE comes back, and that the LiveData fields are reset as before.